In the choose-mode screen, the code that picks which challenges go into a game calls its mode-filtered list `mChallenges`, both as a local in `getChallengesFiltered` and as the parameter of the soft and hot filtering helpers. The `m` prefix usually marks a member field, so readers can mistake it for the fragment's `challenges` list or some other state, when it is really just the challenges for the chosen mode. I'd like clearer naming here, with the selection behaviour for both modes left exactly as it is. This is part of a wider readability tidy-up.

Today `getChallengesFiltered` takes the fragment's `challenges`, keeps those whose `mode` equals `gameMode`, and stores the result in a local called `mChallenges`. It then hands that list to `filterChallengeForSoft` or `filterChallengeForHot`, depending on `gameMode`. Each helper takes a parameter with the same name, filters it by `challengeCategory`, shuffles each category, takes up to the count given by the matching `Constants.NB_SOFT_*` or `Constants.NB_HOT_*` value, collects everything into a new `ArrayList`, and shuffles that list once more at the end.

The problem is the name, not the logic. An `m` prefix reads as "member field". In a fragment that already has a `challenges` property, `mChallenges` looks like a second stored list, perhaps a cached or mutable copy. In fact it is a short-lived read-only `List<Challenge>` that only holds the current mode's challenges. A reader working out where the game's challenge set comes from could easily go looking for a field that doesn't exist. The name should say what the value is: challenges already narrowed to one mode. So I'll call it `modeChallenges`, both for the local and for the parameter of the two helpers. Using one name in all three places keeps the hand-off from `getChallengesFiltered` to the helpers easy to follow.

I'm choosing not to restructure the code. One option is to have each helper do the mode filtering itself and drop the parameter. Another is to fold the repeated filter, shuffle, take chain into a loop over category and count pairs. Both would change more than the naming, and both put the behaviour at risk, including the order in which categories are added before the final shuffle. The doc comments describe each helper in terms of what it receives and builds, so a parameter rename fits them without any edits. I'll keep the signatures and return types the same so that callers stay unchanged.

There are a few things to check while renaming. All references to the old name have to change, including every `.filter` call in both helpers. If one is missed, the code either fails to compile or, worse, refers to something else with that name in scope. I also need to confirm that the fragment has no property already called `modeChallenges`. If it did, the parameter would shadow it and the code would look confusing again. The helpers are private, so no other file should refer to these parameter names. A quick project search will confirm that. Since the helpers are called positionally, the parameter rename can't break any call sites.

Nothing else has to change for this fix. The same tidy-up is touching other screens in a similar spirit: the game screen drops a needless list copy, and the onboarding screen inlines a single-use variable and renames a flag code value. But those changes are independent of this file.

Because the behaviour is meant to stay identical, a test should pin down behaviour rather than names. For a known set of challenges, the result of `getChallengesFiltered` should contain only challenges whose `mode` matches `gameMode`. For each category, the number of challenges should never exceed the matching constant. When a category has fewer entries than its constant, all of them should be included. For hot mode, DEADLY challenges should appear up to their limit. For soft mode, none should appear, since the soft helper never selects that category. Checks like these pass before and after the rename, which is exactly what I want to confirm.